The cell text layout code that turns rich text runs into styled spans does not build against the current spreadsheet model API. It reaches runs, run text, run properties and font setters through short, meaningless method names that no longer exist, and it looks up palette colours through an entry method that is gone too. Rich-text cells (both inline and shared strings) and palette-indexed font colours must render exactly as before: same precedence, clamping, font attributes and underline rule. The code should also read clearly enough that a reader can tell which property feeds which font attribute.

Right now CellTextLayout gets the run list from either the inline string or the shared string item, with the inline string winning. It walks each XPOIRichTextRun, takes the run's text length and its XPOIRunProperties, clamps a run that reaches past the spannable's length, and builds an XPOIFont from the properties. Every one of those calls goes through names like a_3, a_4, a_28, b, d and g. The model classes this layout works with now expose descriptive accessors, so these calls no longer resolve. Because the names are so opaque, it is also very hard to check that the right property lands in the right font slot.

I'll switch each call to its descriptive counterpart and keep the pairings exactly as they are. The run list comes from getRuns, the text from getText, and the properties from getRunProperties. On the font side, getRFont feeds setStringValue, getFamily feeds setSecondIntValue, isBold feeds setBooleanValue, isItalic feeds setSecondBooleanValue, getSize feeds setDoubleValue, isStrike feeds setFlag, getRgbColor feeds setColor and getVertAlign feeds setVertAlign. The computed underline boolean goes to setUnderline. The font setters are generic and it is unclear what some of them mean, so I won't rename or reinterpret them here. Doing that would spread into ReadOnlySheetContext and other callers that use the same setters. The rule that "none" or an empty string means no underline stays as it is, and so do the clamping and the last-run stretching logic.

Further down, the palette colour path reads a ColorEntry2 from the workbook's palettes by the index taken from font.getHeight(). That lookup method is now getPalette, so I'll call that and keep the index and the null check on the entry as they are. Other files are moving to the new names in the same pass, but I still need to check that nothing else in the project calls the old run or palette methods.

A test should render a cell whose rich text has several runs with different bold, italic, strike, size, colour and vertical-align values, and check the span fonts. It should cover underline values of "none", "" and "single". It should include a last run whose text goes past the cell text so the clamp is exercised. It should compare inline-string and shared-string sources. Finally, it should check that a palette-indexed font colour still resolves to the same colour.